Right after midnight, the step counter service's periodic minute tick may fire before any sensor reading for the new day arrives. If that happens, the new day's broadcast count could show a bogus figure carried over from the old day instead of 0. The broadcast count should stay at 0 until real steps are counted, and a test should pin that down.

The day-rollover test in StepCountingTest moves the stored records' DAY and the current-date preference back to yesterday. It then sends sensor values of 1010 and 1013 and checks the broadcast count. The first reading is expected to broadcast 0, with counting starting from that baseline. The test never lets the service's own timer run between the rollover and the first reading. Yet in practice the minute tick after midnight can fire before the sensor reports anything new. That path may compute today's steps from yesterday's baseline and broadcast a wrong number.

I want the test to idle the main looper for one minute, using java.time.Duration, before the first sensor event. Then I assert that the broadcast count is 0. If the tick path mis-handles the date change, I probably need to fix it in the service so that it resets or skips when there is no baseline for today yet. After that, the existing checks on the 1010 and 1013 readings must still hold, so the tick must not consume or shift the first baseline.